The observer class in the cast screen that handles incoming credits is named CastCreditsObserver, which no longer reflects what it does, since it serves the cast's data more broadly. Give it an accurate name and keep every caller working, so the cast screen code stays readable.

In SwitchingObserver, once the credits subscription is handed to compositeDisposable, the code observes castDetailsActivity.viewModel.castCreditsLiveData. It uses a CastCreditsObserver built from the activity and a discriminator of 0. The integer argument suggests the class is a switching observer that picks its behaviour from that value. So it probably handles more than credits, and the name misleads anyone reading the cast screen. I am renaming the class to CastDataObserver in com.alnelix.ui.casts rather than splitting it into one class per case, because splitting would churn every construction site for no change in behaviour.

This file only needs its import and the one constructor call updated. The constructor signature, the activity argument and the 0 discriminator all stay as they are. Other places that construct the observer with different discriminators need the same update, and I still need to search for them. There is no behaviour to test beyond the build compiling. A quick check that the cast details screen still populates its filmography would confirm the 0 case still routes to credits handling.